The look-only home activity depends on a contract named CharWidthProbe and a presenter named ConvertTaskTwo. Neither name says what it does, so the screen's wiring is hard to follow. The activity should point at contract and presenter types whose names clearly belong to the look-only home screen, and its behaviour should stay the same.

Right now OnlyLookActivity extends BaseActivity typed on ConvertTaskTwo and implements CharWidthProbe.HomeView. In inject() it builds a ConvertTaskTwo only when mPresenter is null, so a presenter that is already set is kept. Neither name tells a reader that these types form the MVP pair for this look-only screen. "CharWidthProbe" even hints at measuring text, which is misleading. I'm renaming them to OnlyLookContract and OnlyLookPresenter in the home package. The activity then only needs its imports, its generic parameter, its implements clause and the constructor call in inject() updated. The null check stays as it is.

The rename also has to happen in the home package itself. The contract and presenter classes need renaming, and probably any inner view or presenter interfaces they reference. Other classes that import the old names still need a look too, for example anything else that implements HomeView. No behaviour changes, so the main check is that the project compiles and that this screen still lays out its sections and reopens the privacy dialog on tap.